The government task-list tests open a task by switching the list's pager to a tab and tapping the first row with the task's subject. That isn't reliable enough. If the list screen turns to another tab while it loads, the row can be looked for, or tapped, on the wrong page. The match is also loose: any view with the words counts, not a list row a user actually sees on the chosen tab. Opening a task in these tests should work as a user does it: stay on the requested tab, scroll its list until the task's row shows, and tap that row.

Today `openTask` in `AppDriver` sets the `ViewPager` to the tab with `setCurrentItem(tab, false)` once. It then calls `shownRow(list, subject)`, which loops up to 60 times. Each pass settles for 250 ms, looks for a row with `rowOf` and accepts it if `getGlobalVisibleRect` is true; otherwise it scrolls the lists. The tab is chosen only once, before that loop. If the screen moves the pager itself as data arrives, which is probably what some of these activities do on load, the search continues on whatever page is current. It can then find nothing, or find a matching view somewhere that is not the row of the tab we asked for. `rowOf` also works on the whole decor view, so the match can be broader than a list row.

Every place in `GovTaskTest` that opens a task goes through this path: `siteWork`, the report-editing test, the drill test, the two finished-risk-report tests and the audit-history test. `OrganTaskTest` uses the same pattern with the same helper, so both test classes have to move together.

I will keep the user-style behaviour, but make it hold the tab. I'll add a private `shownRow` overload that takes the pager and tab. On each pass it puts the pager back on that tab if `getCurrentItem()` no longer matches, then looks again. The public `shownRow(activity, text)` stays as it is for other callers and simply passes a null pager. For the match itself I'll add `visibleRow`. It only accepts direct children of a `RecyclerView` whose text contains the words and that are visible on screen. A label elsewhere on the page then can't count as the task. The new entry point, `openShownTask`, taps the row this returns and waits for the target screen.

I considered patching `openTask` alone, but its name and signature are used more widely. There it makes sense to let it become the plainer path: an animated tab switch, `waitText(subject)`, then `tapRow`. The tests that mean "as a user would" then name that explicitly. I still need to check that `tapRow` exists and behaves as intended for any remaining `openTask` callers.

On edge cases: resetting the tab uses no animation, so a page change cannot race the next visibility check. The 60-pass limit and the error message listing the screen text stay the same. A row that is only partly on screen still counts, because `getGlobalVisibleRect` only needs some visible area. The tests should confirm two things for tabs 0, 1 and 2: the expected activity opens, and its subject text shows, as the waitText after some of the opens already checks.